The normal pressure screen fails when it tries to show the saved manual pressure images in the picture upload list. The pressure model's image entries no longer match what the upload adapter expects. Existing photos should keep displaying (id, name, url) when a record is loaded.

When the model loads, NormalPressureFra clears mPicUploadAdapter and passes model?.manualPressureImage straight to notifyData. The element type of manualPressureImage is probably changing elsewhere to its own image type, while the adapter still works with FileModel. So the direct hand-off no longer type-checks and the saved images would stop showing. The fix I want is to convert at this boundary. Each entry's id, name and url goes into a FileModel, with name and url passed by name. I'd rather do that than change the adapter's type, because the adapter is shared and its other users probably still rely on FileModel.

For null handling, the safe-call chain keeps a null model or a null list as null, which matches what notifyData already received. An empty list maps to an empty list. The FileModel import has to be added. I still need to check FileModel's constructor defaults so the other fields get sensible values. A test should confirm that loading a record with stored images fills the adapter with matching ids, names and urls, and that a null list leaves it empty after the clear.